When the mask-use request gets a reply with no "code" field, such as an error page or an empty body, the success callback crashes instead of quietly doing nothing. Such replies should simply be treated as not successful. The timer must keep working, and the record list should only refresh on a real success.

MaskUseCallback.onSuccess reads "code" through JsonHelper.getStringFromJson and passes it straight to Integer.valueOf. When "code" is missing, what comes back is probably empty or null. Integer.valueOf then throws, and the throw comes out of the HTTP callback. A "code" of 0 is the only case that sends the refresh_record broadcast. BannerCallback has the same pattern and gets the same guard. The timer tests cover replies with no data and with no code at all.

The smallest fix is to guard with TextUtils.isEmpty before parsing and to treat an empty code as failure, which leaves the broadcast unsent. I keep the call inline to match the existing style, even though it reads the JSON twice. Holding the code in a local, as BannerCallback does, would be neater. A code that is present but not numeric would still throw. The guard doesn't cover that case, so I leave it alone here. A test should give the callback a reply with no code and check that nothing crashes and no refresh_record is sent.